The theme settings screen no longer builds against the rest of the app. It uses short, unclear method and interface names on the preference classes. Its colour chooser import points at a package the dialog has left. Its callbacks assume an argument order the dialog may not use. It also calls a navigation-bar helper under a name the settings activity may no longer offer. It should compile against the standard androidx preference API and the current colour chooser again. Changing the base theme should still restart the screen, the chosen theme and accent colours should show on their rows, and toggling the tinted navigation bar should recolour the bar.

Right now `ThemeSettingsFragment` declares that it implements `Preference.c_2` and `Preference.d_2`. It looks up rows with `screen.q0(...)` and wires listeners through `e0` and `f0`. Its two callbacks are named `G` and `f`. I can't tell what those short names are meant to be, and the androidx `Preference` the activity imports doesn't use them. The behaviour they stand for is clear from the bodies, though: a change listener on `base_theme` that restarts the activity, and a click listener on `theme_color`, `accent_color` and `tinted_navigation_bar`. So I'll move to the real androidx names: `OnPreferenceChangeListener` and `OnPreferenceClickListener`, `findPreference`, `setOnPreferenceChangeListener`, `setOnPreferenceClickListener`, `onPreferenceChange` and `onPreferenceClick`. The method bodies and their return values stay as they are.

The second break is `ColorChooserDialog`, which is imported from `app.dialogs`. The dialog now lives under `app.core.dialog`, so the import has to follow it. `ColorChooserCallback` there probably hands over the colour as the first argument of `onColorChosen`, followed by a position and a `which` value. Today's anonymous callbacks name the first parameter `mode` and read the second as `color`. If I only rename the parameters, each row would start storing whatever that first argument is. I need to look at the dialog's invoke sites to confirm the order before I rely on it. The settings activity is also reordering its own colour-change handlers, so both sides have to agree. With that confirmed, the four callbacks keep calling `setColor(color, -16777216)` on the correct row, now using the colour the dialog actually passes.

The third is `setNavigationBarColor2` on `BaseSettingsActivity`. The activity side is being reworked, with toolbar setup and colour application renamed. I'll call `applyNavigationBarColor` and still pass `ThemeColors.getInstance().getPrimaryColor()`. I still need to check that `BaseSettingsActivity` really exposes that method with an int parameter.

I considered an adapter class that maps the old short names onto the androidx listeners, so this fragment could stay untouched. I rejected it. It would keep unreadable names alive in the one file that's easiest to fix, and the other settings fragments probably need the same move anyway. Calling the library API directly is simpler and matches what the rest of the code base is doing.

Some edge cases stay as they are. `initPreferences` still casts each lookup to a concrete type without a null check, so `theme_setting` must keep those four keys with those preference types. The comment already says so. The `isProVersion()` branch still decides between the picker dialog and the grid, with mode 0 for the theme colour and 1 for the accent colour. `onPreferenceChange` still returns true for every preference, and `onPreferenceClick` still returns false for rows it doesn't handle.

A test should pin down several things. Opening the screen seeds both colour rows from `ThemeColors`. Changing `base_theme` restarts the activity. Picking a colour from either the picker or the grid writes that exact colour onto the right row, not the position value. Clicking the tinted navigation row applies the current primary colour to the bar. A build check should cover the whole settings package, because other fragments may still use the old short names.